The settings wrapper cannot pass a null string value through `putStringForUser`, even though callers sometimes need to write a null setting. Its reflection test also calls a Samsung-specific `UserHandle` helper instead of the standard platform call for the current user id. We want nullable string values accepted, and the standard `UserHandle` API used consistently with the other wrappers.

Today `putStringForUser` and its helper `putStringForUserInner` take a non-null `String` for the value. The helper only resolves the Settings class by `targetClassName` ("system" and others) and passes the value on unchanged to the reflected call. So nothing in the lookup needs a non-null value, and the signature is just stricter than the platform setter, which takes a nullable string. I widen both to `String?`. The override has to match the wrapper interface, so that declaration probably needs the same change; I still need to check that. The outer method keeps catching `InvocationTargetException` and returning false, so a null that the platform rejects should still end as false rather than a throw.

In `reflectionTest` the user id comes from `UserHandle.semGetMyUserId()`. The other wrappers are moving to the standard `UserHandle.myUserId()`, `of` and `getUserId`, and I do the same here. A test should check that a null value reaches the reflected setter and returns true. It should also check that an unknown `targetClassName` still returns false.